The translation client keeps its in-flight calls in a plain list. OkHttp callbacks add and remove calls from other threads while cancelAll walks the same list, so they can collide. Also, a response that arrives after cancellation is reported as cancelled but never closed, which leaks the connection. Both need fixing so cancellation stays reliable.

Right now callList is an ArrayList. translate adds each call to it, and each call removes itself when it completes or fails. Those removals happen on OkHttp's dispatcher threads, while cancelAll probably iterates the list from the caller's thread. An unsynchronized ArrayList touched like that can throw ConcurrentModificationException or lose entries. A CopyOnWriteArrayList is simpler than wrapping every access in synchronized blocks. Iteration works on a snapshot, so a call can remove itself while cancelAll is looping. Writes happen about twice per request, so the copying cost is fine.

In onResponse, when call.isCanceled is true, the code goes straight to onFailure with CANCEL and never touches the response body, so the response is left open. I will close the response before reporting the cancellation. The non-cancelled path is left as it is. A test should cancel a call whose response is already in flight, then check that the callback gets CANCEL and that cancelAll finishes cleanly while calls are still completing.